The portlet code is cluttered with redundant casts: results of methods like SMTUtil.getApptierOrder, BasicTpmPortlet.extractFields and list lookups are cast to types they already have. This produces compiler or IDE warnings and adds noise. Remove the redundant casts without changing behaviour.

In this servlet resource thread, the results of SMTUtil.getApptierOrder(engineManager) and BasicTpmPortlet.extractFields("TransactionBreakdownChartFields", portlet) are both cast to List<Element> before being assigned to List<Element> variables. Dropping the casts compiles without a new warning only if those methods already return List<Element>. That is probably the case, since the same cleanup is going into related classes such as TransactionsPortlet, SeriesChart and BaselineStack, but I still need to check the return types. If either one returns a raw List, removing the cast would only trade one warning for an unchecked-conversion warning. In that case the cleaner fix is to tighten that method's signature, not to keep the cast.

This is purely a compile-time change. A cast to a parameterised type has no runtime effect, so apptiers and fields behave the same afterwards. No new test is needed. The proof is that the project compiles cleanly with fewer warnings and the existing save and transaction-breakdown behaviour is unchanged.